The withdraw form draws its layout modifiers from a scattered set of helpers: a fill-width constant from one companion, an odd `Fill.INSTANCE` starting modifier, and padding and height from separate utility classes. The wallet summary, settings and profile screens are being moved to one standard set of size and padding modifiers that starts from the plain empty modifier. The withdraw form should match, so every screen builds layout modifiers the same way. What users see must not change: a full-width rounded card, inner padding of 17, spacers of 10, 10 and 6, and a full-width amount field.

The withdraw form's lambda has two branches. The outer one builds a card with `FlowUtilsKt.card`. It passes `ModifierCompanion.FILL_WIDTH`, a 20-unit rounded shape and card colours from `WalletUi.textColor`, plus a nested composable that copies the same four fields: `meetsMinimum`, `canWithdrawWinnings`, `winningBalance` and `amountInput`. The inner branch pads a column by 17 starting from `Fill.INSTANCE`, using `PaddingUtils.padding`. It then adds spacers built with `ModifierCompanion.height` on `Fill.INSTANCE` at 10, 10 and, when the input is not blank, 6. Between them sit the "Enter Amount" label, the text field, which takes `ModifierCompanion.FILL_WIDTH`, and a row of buttons.

The problem is the inconsistency, not wrong output. The wallet summary card, the settings header and surface, and the profile cards are all moving to `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `PaddingKt.padding` and `Modifier.Companion`. If the withdraw form keeps `ModifierCompanion` and `PaddingUtils`, it stays tied to helpers the rest of the UI is dropping. It is also unclear what `Fill.INSTANCE` really is when used as a starting modifier. Starting every chain from `Modifier.Companion` removes that doubt.

I will make the swap one call at a time and keep every argument as it is. That covers the 17 padding, the 10 and 6 spacer heights, the 20 corner radius, the composable key 1316359591, and the `196614, 24` flags on the card call. I also keep the text field's long argument list unchanged. An alternative would be to give `ModifierCompanion` and `PaddingUtils` new bodies that forward to the standard helpers. That would shrink the change, but two names would remain for the same thing, which works against the purpose. Other screens already call the standard helpers directly, so I do the same here.

The main risk is a silent change to the layout. The old padding and spacers started from `Fill.INSTANCE`, and the new ones start from `Modifier.Companion`. If `Fill.INSTANCE` carried any sizing, for example a fill, the padded column or the spacers could now measure differently. I still need to check what `Fill.INSTANCE` is before I rely on this being a pure rename. I also need to confirm that `SizeKt.FillWholeMaxWidth` gives the same full-width behaviour as `ModifierCompanion.FILL_WIDTH` for both the card and the text field. The blank-input check, and the way `meetsMinimum` is consulted before `canWithdrawWinnings`, are not part of this change and stay as they are.

Beyond this file, the same replacement is going into the wallet summary, settings and profile screens. Other files probably still use `ModifierCompanion`, `PaddingUtils` or `Fill.INSTANCE`, and they need a search. If the old helpers end up with no callers, they could be removed later, but not in the same change as the call-site moves.

A test should render the withdraw form and assert the layout. The card fills the available width with 20-unit corners. The content is padded by 17. The spacers are 10 high above and below the field, and the amount field spans the full width. The test should also cover a blank input, where the 6-unit spacer and the hint are absent, and a non-blank input, where they appear. That pins down that only the construction of the modifiers changed.